When the client switches modes and resets the scene, only some per-scene counters are cleared. The render counter in RenderContext keeps its old value into the new scene. All per-scene counters, render counting included, should start from zero after the reset so the new scene begins clean.

During the mode-switch reset, ClientMode already zeroes a handful of state: it sets client.renderCycle to 0, clears LinkedRing.scriptHandler and sets PropertyTable.timestamp to 0L. For the counter-like state it calls FontReset.reset((byte)3). RenderContext is getting a static renderCount, documented as a counter the ClientMode scene reset zeroes together with the other per-scene counters. The current call goes to a font-specific helper, which is the wrong home for that. Rather than adding another direct assignment inline, I'm moving the call to a broader ClientEffect.resetCounters((byte)3). It keeps the same byte argument and clears the old counters plus the new one. The body of ClientEffect.resetCounters lives in another file. I need to confirm that it still does everything FontReset.reset did and that nothing else relies on FontReset staying around.

I'm also adding a TARGET_MODE static set to mode0, next to the MODE_E…MODE_G aliases. I still need to check where that gets read.

A test should switch modes after some rendering and then assert that RenderContext.renderCount and the earlier counters are all zero.